The compass overlay has cryptic single-letter names that make it harder to read and review. The tap handler takes a parameter called `i`, and the display-rotation correction builds its result in a local called `a`. These should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: tap toggling and angle correction work as they do today.

In `onTap(int i)` the overlay toggles `uiSettings.setCompassEnabled` when the first item is tapped and the current location is the mobile one. `getCorrectedAngle()` switches on `display.getOrientation()` and adds `COMPASS_CORRECTION_90`, `_270` or `_180` to `angle`, leaving it unchanged by default. It stores the result in a local `a` and returns it. Nothing is wrong functionally. The names just say nothing, and `a` sits awkwardly next to the field `angle`. I'll rename the parameter to `index` and the local to `correctedAngle`, since that matches the method name and its doc comment about accounting for rotation.

I considered restructuring `getCorrectedAngle` to return directly from each case instead of assigning a local. I'm keeping the current shape so the change stays a pure rename that is easy to verify. The local name doesn't clash with any field. Renaming an overridden method's parameter doesn't affect the override. The `index == 0 && isOnMobileLocation` condition and the unnormalised sums above 360 stay exactly as they are. Other files are being tidied the same way. No new test is needed, though existing tap and rotation behaviour should still pass.